Two methods in WeChatApi assign a value to a local variable only to return it on the next line. One is the friend-circle share-content branch, the other is the bitmap scaling helper. The extra locals add noise for readers and draw linter warnings. Clean them up without changing behavior.

In the share-text branch, when isFriendCircle is true, the code reads the "content" string from wx_friend_circle into a local called template and then returns it. The sibling else branch already returns wxFriend.optString("content") directly, so the two branches are written inconsistently. The scaling helper works the same way: it builds a Matrix, calls postScale, then stores the result of Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true) in newBM just to return it. Neither local is used anywhere else, so the cause is simply a redundant temporary.

I'll return the expressions directly. That matches the style of the else branch, and renaming the locals or leaving them in place would gain nothing. The evaluation order and arguments stay identical, so the possible null from optJSONObject is neither fixed nor made worse. No callers need to change. No new test is needed beyond confirming that the existing share-text and bitmap-scaling paths still return the same values.